The demo activity that exercises the SDK keeps its button labels in one place and the actual SDK calls in a separate method that chooses by position through a switch. The two lists can silently drift apart: adding, removing or reordering a button means editing two places, and anything past the last numbered case quietly falls through to closing the floating view. I want each button's label and the SDK call it triggers to sit side by side in order. Behaviour should stay the same: same calls, same arguments, same listeners registered.

Right now onCreate builds a vertical LinearLayout with one Button per entry in CALLS, and each click goes to call(index). That method records the label in the call field, fetches KyzhManager.getInstance(), and switches on the index: 0 is init with "10001" and "demo_key", then show pact, login, logout, the role upload with a RoleBean, the pay with a PayBean, the notice ID, openFloatingView, and a default branch that closes the floating view. The mapping from label to action depends only on the order of the cases matching the order of CALLS, and the default branch hides any mismatch.

I will build an array of Runnables inside onCreate, in the same order as the old cases, and have each click listener set call to CALLS[index] and then run calls[index]. Lambdas can capture this and the local sdk reference, and the two floating-view calls fit as method references. A map keyed by label would also work, but the labels already live in an array indexed the same way, so a parallel array is the smallest step. Dropping the switch also drops the catch-all default. If the two arrays ever differ in length, a click on an extra button now throws instead of quietly closing the floating view, which I prefer to a silent wrong call. The listener registration at the end of onCreate can reuse the same sdk local.

Call sites outside this class probably do not depend on the private call method, but I should confirm it has no other users. For a check, each button should trigger exactly the SDK method it did before, with the same arguments, and the call field should hold the clicked label before the SDK answers into the listeners.